Event-bus codes are written as bare numbers across fragments and presenters. 116 means the posting list changed, 117 means the circle list changed, and 120 means cart contents changed. Readers have to guess what each number means, and a typo silently breaks a refresh. These codes should be named in one shared place.

Today CircleListFragment's onMessageEvent matches the literal 117 and calls refresh_layout.autoRefresh(). Elsewhere, CreateCirclePresenter posts MessageEvent(117), PostingDetailPresenter and PostingCreatePresenter post 116, and ShopHomePresenter posts 120. The subscribers and publishers only agree because each side copies the same magic number. The cn and mn variants of each screen repeat these numbers as well. I'll reference shared constants in cn.j0.nmeshop.constant.EventConstants: UPDATE_POSTING_LIST, UPDATE_CIRCLE_LIST and UPDATE_CART_GOODS_DATA. Both flavors import from that one package, so they can't drift apart. The constants have to keep the existing values so that any subscriber I haven't touched yet still matches.

For this fragment the behavior stays the same. The UPDATE_CIRCLE_LIST branch still triggers autoRefresh, and I'll reword its comment to use the name. Every other publisher and subscriber of these codes, including the cart listener for 120, needs the same swap. I'll grep for the remaining literals. A small test should pin each constant to its current value and check that posting UPDATE_CIRCLE_LIST still refreshes this list.